Undoing changes on an invoice whose order has a split line does not fully bring the split back. If the split's shipment is changed, for example its quantity shipped is edited, and its line is then removed, undo saves but leaves the split's invoice line missing and does not restore its shipment to what the snapshot held. Undo should return a split's line, including its parent link and quantity, and its shipment with the original quantity shipped, just as it does for ordinary rows. This matters because otherwise a single undo quietly leaves split orders out of step with their invoice.

Right now restoreTransaction clears the transaction, then rebuilds it from the XML that getTransactionXML wrote. For each row it removes that row's shipments and calls tRow.remove(), but it leaves the row's splits alone. The rebuild loop restores only CHSC_INVOICELINE nodes onto the customer invoice, so CHSC_POLINE_SPLIT nodes are not restored as lines. After the rows are rebuilt by setting vRows to null, only CHSC_SHIPMENTLINE nodes are added back. CHSC_SHIPMENTLINE_SPLIT nodes are ignored. So when a split's line is removed and undo runs, nothing puts it back, and a split shipment that was edited keeps the edited value.

The fix follows the order the method already uses. During teardown I also remove each split's line, so that restoring lines from the XML does not leave a live line next to its restored copy. A split's line is a customer invoice line like any other, so I let CHSC_POLINE_SPLIT share the CHSC_INVOICELINE case and restore it the same way, field by field. When the rows are rebuilt, the split wraps around its restored line again. Split shipments have to come after that rebuild, because the split rows exist only then. At that point I walk getRows() and each row's getSplits() and remove whatever shipments the restored splits carry, so the edited shipment does not survive. Then I add each CHSC_SHIPMENTLINE_SPLIT node through newShipment on the row that getRowForLineUID finds for its PARENTLINEUID. I still need to check that this lookup really resolves to the split for a split's line uid, because the whole approach depends on it.

I could fold the split shipments into the existing CHSC_SHIPMENTLINE loop, which also runs after the clearing of split shipments. A separate pass after the clearing keeps each step clear. If no row is found for a split shipment's PARENTLINEUID, I skip it rather than fail, because an undo should not throw over a shipment whose split no longer exists. NULL="1" fields are set to null, as for the other shipments. The doc comment on restoreTransaction has to describe the new order.

A test should run a split order that has been invoiced and add a freight line so a snapshot exists. It should then set the split's quantity shipped to 1 and remove row P:3, and check that invoice line 2 is gone. After UndoChanges, the test should check that the save reports Saved, that line 2 comes back with PARENTLINEUID 3 and quantity 4, and that there is exactly one shipment line for the shipment. That shipment line, with VENDORINVOICELINENUMBER 2, should have quantity shipped 4 again. The count catches duplicates left by an incomplete teardown.